The upgrade dialog on the More screen, reached from MoreActivity or MoreFragment, shows the server's version description with literal "|" characters instead of line breaks. Release notes like "修复扫码|新增摇一摇" should appear as separate lines in the dialog, so users can read what changed. Both entry points should behave the same, and tests should cover it.

When the version check says an update is needed, both MoreActivity and MoreFragment read getVersionDescript() and call replace("|", "\n") on it. The replacement is thrown away. The activity assigns it to an unused local str, and the fragment discards the return value entirely. Strings are immutable, so mVersionInfo still holds the raw text. The dialog then probably shows it with the pipes intact. The fix is to write the result back through setVersionDescript(content.replace("|", "\n")), inside the existing null/empty guard. I considered splitting or replacing where the dialog fills tv_version_content instead. But the normalization code already sits here in both classes, and fixing it in place keeps a single point of conversion before the dialog reads mVersionInfo.

The tests are the part I'm changing now. In the MoreActivity test, the mocked Upgrade/utfversion response currently uses "新功能", which has no pipe and so cannot expose the bug. I'll change it to "修复扫码|新增摇一摇" and assert that tv_version_content in the latest dialog reads "修复扫码\n新增摇一摇". The MoreFragment test needs the same input and assertion. A description without any pipe should still pass through unchanged.